The photo-picker popup keeps every newly built instance in a static field, so the popup, its Context and its listeners stay reachable after the screen that opened it is gone. Its show logic also configures and shows whichever instance was built most recently, not the one it is called on, so holding two popups gives the wrong result. The popup should keep no process-wide reference to itself, and showing an instance should act on that instance alone. Callers should not notice any difference: `getInstance` keeps its signature and still returns a fresh popup each time.

`getInstance` builds a new `PhotoPopWindow` on every call and writes it into a private static `photoPopWindow` before returning it. It is not a singleton, because nothing ever reuses the stored value. The method that shows the popup for a view `v` then calls `setOutsideTouchable`, `setContentView`, `setHeight`, `setWidth`, `setFocusable`, `setBackgroundDrawable`, `setAnimationStyle` and `showAtLocation` through that static field rather than on the receiver. Two problems follow. The static field keeps the last popup alive, and with it `mContext` (probably an Activity) and the listener callbacks, past the screen's lifetime. And if a second instance is created before an earlier one is shown, the earlier instance's show call configures and displays the later one.

Since no code path reads the static field for reuse, I drop it. I also don't guard it by clearing it in a dismiss callback or wrapping it in a weak reference. Those would keep the second bug and add lifecycle handling for no gain. `getInstance` keeps a local variable and returns it, so callers see the same behaviour. In the show method, every call goes through `this`, which is the instance the caller is holding. The `mbgAlphaListener.onPopshow(0.7f)` call and the Gravity.BOTTOM placement stay as they are. I should still search the rest of the project for any other use of the static field, though since it is private, anything outside this class cannot use it.

A test should create two popups and show the first one. It should check that the first one is the one showing and carries the content view and settings, and that the second is untouched. A leak check would confirm the popup and its Context can be collected once the owning screen is destroyed.